Fragments across the news app pass data through Bundles using hand-typed string literals such as "Classification", "NewsId" and "UpdateInfo", and sometimes raw numbers for screen positions. A typo in any one of these silently yields null instead of an error. The wanted outcome is for every fragment to use one shared, named definition per key, so that writers and readers of a Bundle cannot drift apart. The music news list fragment is part of this cleanup.

Right now NewsMusicItemFragment.newInstance stores the NewsClassification under the literal "Classification", and initialized() reads it back with that same literal. The sibling fragments NewsItemFragment and NewsVideoItemFragment each type the same key on their own. Because Bundle lookups are plain string matches, a one-character slip on either side returns null and gives no warning. I want all of these to point at a single constant, StaticVariable.CLASSIFICATION, in com.tortevel.news.model.general. NewsId and the update cache key get the same treatment in their own fragments. Defining the keys per class, or using one shared class, would also work. A shared class fits better here, because several unrelated fragments read the same key, and NextActivityPosition already holds POSITION and the position codes.

The writer and the reader must switch together. That holds inside this fragment, and it also holds between fragments, such as the comment screen that reads NewsId. If the constant keeps the old string value, a saved or restored Bundle still matches. I should confirm that when I define it.

While I am in this file, the divider is built with a bare 0 for its orientation argument. I will replace it with LinearLayoutManager.HORIZONTAL, which I believe is 0, so behaviour should stay the same. I still need to check how RecycleViewDivider reads that argument. A worthwhile test: build a fragment with newInstance, run initialized, and assert that the same classification object comes back.